ReturnToVillageTest keeps its own copy of the walk from the tutorial's start to the return point, and its own village check. The shared emulator helper walks the same route and then accepts the prompt, which this test cannot use. Tests should share one walk and one village check, so a route change is made once.

Today ReturnToVillageTest copies the four walkOut calls and the place(376, 304) step from Emulator.tutorialToVillage. It has to, because that helper also presses 5, checks for the prompt, answers with LEFT_SOFT and waits for the village. This test needs to stop at the prompt and answer it differently. The test also defines a private VILLAGE check that tests screenType 3, world 0 and a non-null gameWorld. The helper has its own inline check without the gameWorld condition.

I'll split the helper so the walk-only part stands alone. tutorialToVillage calls it, and this test calls it and then drives the prompt itself. I'll also lift the village check into a shared Emulator constant that both use. Dropping the gameWorld clause is probably harmless, since world() likely reads gameWorld anyway, but that still needs a look. The test should still pin down that 5 at the return point gives menu state -2 and that the scroll, used from the bag, takes the hero home and is used up.